The share-image dialog does not build against the current library APIs. It reads the avatar through a UserInfoHolder accessor that the holder does not expose under that name, and it asks RxPermissions for storage access through an unclear method `f`. The dialog should load the user's image into both views and request the storage permissions per permission, so it compiles and saves again.

Right now ShareImgDialog.initView loads `UserInfoHolder.getUserAvatar()` into both the round `ivUserHead` (with a placeholder) and `ivCover` (with the default icon). Both calls need to point at the holder's real accessor, `getImageUrl()`. The same URL still has to feed both views, so the two calls should change together. The save path builds `new RxPermissions(this)` and calls `.f(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` before subscribing with a `Consumer<Permission>`. What `f` means is unclear. The call that emits one `Permission` per requested permission is `requestEach`, which is what that subscriber expects. The plain `request` emits a single Boolean and would not fit it.

ShareDialog.saveImage uses the identical `.f(...)` call, and it also calls `ImageSaver.save`, which becomes `ImageSaver.saveImage`. WorkTypeFragment and UploadCredential1Activity have similar renames against the event bus, Jzvd, Matisse and OssManager, so all of them need fixing together. A test should confirm that both image views receive the `getImageUrl` value. It should also confirm that granting storage runs the save branch. When permission is denied, only the log runs and the dialog stays open.